The view bindings for the homework subject card, and for several other screens such as the lesson details activity and the faculty remark dialog, look up their views through an id class named R.id_2. The standard resource id class is R.id, and the layout ids for these views are expected to live there. Binding code that points at the wrong class does not line up with the project's generated resources. The wanted outcome is that every binding resolves its views from R.id, so the cards and screens bind their views correctly when created. Which views are bound, and under which field names, stays the same.

The SubjectCardHolder binding constructor now fills sixteen fields on the holder. These include txtSubjectName, rvAttechmentName, cardHomeWork, edtHWDescription, the image buttons imgAttechment, imgEdit, imgDone and imgReport, several LinearLayout containers, viewBottom and txtHomeWorkStatus. Every lookup passes an id from R.id_2. Most go through Utils.findRequiredViewAsType with an expected class. viewBottom goes through Utils.findRequiredView because it is typed as a plain View. Each call also carries a "field '...'" label for its error message.

The trouble is the id class, not the lookups themselves. R.id_2 is an unusual name and it is unclear why it is here. Android's resource ids for layout views are normally generated under R.id, and the layout this holder inflates, card_homework, probably declares its ids there. The same R.id_2 pattern appears in the @BindView annotations on SubjectCardHolder, in LessonDetailsInfoActivity_ViewBinding and in FacultyRemarkDilogClass_ViewBinding. So this is one consistent fix across the project, not a single local bug.

My approach is to swap R.id_2 for R.id and change nothing else. I keep every field name, every id name, every expected view class and every error label as it is. I also keep findRequiredView for viewBottom, since adding a cast there would gain nothing. I considered adding an alias so that R.id_2 would keep resolving. I rejected it, because that keeps an odd second id namespace alive and leaves the annotations and binding classes out of step with the resources they should reflect.

These classes have to change together, so the edit spreads beyond this file. The @BindView annotations on SubjectCardHolder must use the same ids as its binding class, and I will update the class comment there that still says ids come from R.id_2. The lesson details and faculty remark bindings need the same rename. Any other binding or annotation still referring to R.id_2 needs a search and the same treatment; I expect there are more. One case needs care. In LessonDetailsInfoActivity the field recyclerViewSelectLesson is bound from rvSelectInstitute, not from an id matching its own name. I keep that mapping exactly and only change the class prefix.

There are edge cases to check before relying on this. Each renamed id must actually exist in R.id under the same name, including the mixed-case card_HomeWork and lyt_expand_text_Institute. If one is missing, the build fails there, which at least surfaces the problem early. At runtime, findRequiredViewAsType still throws, naming the field, if the view is absent from the inflated layout or has the wrong type. That contract is unchanged, so a layout that lacks one of these ids still fails when the holder is created, as before.

A test should inflate card_homework, build a SubjectCardHolder from it, and assert that all sixteen fields are non-null. It should also assert their runtime types: AppCompatEditText for edtHWDescription, CardView for cardHomeWork, RecyclerView for rvAttechmentName, and a plain View for viewBottom. Similar checks for LessonDetailsInfoActivity and FacultyRemarkDilogClass would confirm those bindings resolve. A compile-time check that nothing still refers to R.id_2 would catch stragglers.